ShiftMarkerView no longer compiles. The map panel's icons used to come from a marker renderer's icon set through named getters such as default, alert and alternate. They are now reached through the tracking layer's marker schema, and the old chain is gone. The view needs to draw and size its shift markers as before: the alert icon takes precedence, then type 0 and type 1 get their own icons, and other types draw nothing.

ShiftMarkerView sizes itself from the bounds of the default icon at construction and copies that size into its minimum and preferred size. When painting, it picks an icon for each point. A point containing an event alert gets the alert icon. Otherwise type 0 gets the default icon, type 1 gets the alternate icon, and any other type gets nothing. Every access goes through getMapPanel().getMarkerRenderer().getIconSet(), which no longer exists. The schema on getTrackingLayer() exposes the same images only as numbered overlays. Because of that, the fix is really a mapping question, not a redesign.

I map the default icon to getOverlay11(), the alert icon to getOverlay8() and the alternate icon to getOverlay6(). The sizing also uses getOverlay11(), so the view stays as large as the type-0 marker. The branching and its precedence stay exactly as they are. I can't verify from here that these numbered overlays match the old images, so the mapping still needs a look against the schema's definitions; the hover variants used in the markers layer are probably a hint. A useful check is to render points of each kind: alert, type 0, type 1 and another type. The alert must still win over type, and the component size must equal the bounds of overlay 11.